The routing helper class no longer builds. Several classes it depends on have been renamed or moved to other packages across the project: the logger, the activity stack, chart settings, the login and main tab screens, the deposit, device, web page and risk result screens, and the wallet and order list beans. Every navigation entry point in the app goes through this class, including login, main tab, KYC, deposit, withdrawal, transfer and order details. It needs to point at the current classes and keep exactly the same routing, intent extras, flags and log messages.

This class is the app's central router. Each static method builds an Intent for a target screen, adds extras and flags, and often runs a KYC check first through KycStatus and TokenPresenter. It still imports classes by their old names: AppLogger, ActivityStack from framework.activity.stack.core, ChartSettings, MainTabActivity, StrategicTeaActivity, DepositActivity, MyDeviceActivity, WebPageActivity, RiskResultActivity, WalletBean and OrderListBean. Those types now live elsewhere or have different names, so the file fails to compile. Other files are being updated the same way. AdPresenter and TransferFragment, for example, now import ActivityStack from constitutional.CarTouch.StatisticsParticipant.StatisticsParticipant. I want this file to match them.

Most of the work is replacing imports. DepositActivity, MyDeviceActivity, WebPageActivity, RiskResultActivity, ActivityStack and ChartSettings keep their simple names and only change package, so their call sites stay as they are. Five types change name as well, counting the logger. MainTabActivity becomes ReflectionKillingActivity in the four main tab methods. StrategicTeaActivity becomes LoginActivity in both login paths. WalletBean.WalletType becomes BearExpose.WalletType in showTransferActivity, showToTransfer and getKycInfoToTransfer. OrderListBean.DataBeanX.DataBean becomes ElectricRussian.DataBeanX.DataBean in showOrderDetails. The new names are unclear, but they are what the project now exposes, so I use them as they are and don't add aliases or wrapper types.

The logger has the most call sites. Every AppLogger.getInstance().log(msg, false, true) becomes TaskRunner.kx().o000oOO0(msg, false, true). I keep each message string exactly as it is, including the full-width comma and the "showDeposit_start_kycInfo_fail" tag that the transfer failure path reuses. I also keep both boolean arguments in the same order, because log filtering downstream probably depends on the exact text. I still need to check that o000oOO0 on the instance returned by kx() takes (String, boolean, boolean) in the same order and meaning as the old log method. If it swaps the flags, every call here would quietly log differently.

One edge case is more than an import. In the login path, when isFinish is true, the code calls ActivityStack.getInstance().finishActivity("StrategicTeaActivity"). That lookup uses a string, so the compiler won't catch a stale name, and the call would just match nothing. The string has to change to "LoginActivity" along with the class reference. I still need to confirm how the relocated ActivityStack keys its entries. If it uses the simple class name, "LoginActivity" is correct. I also need to check that finishActivity(String) still exists on it, because TransferFragment now calls getTopActivity() where it used to call getCurrentActivity(), so the stack's API has clearly shifted. I'll leave the explanatory comments that still mention StrategicTeaActivity and MainTabActivity as they are. They describe behaviour, and code is the priority here.

The routing behaviour itself must not change. BROUGHT_TO_FRONT, CLEAR_TOP and the CLEAR_TOP plus SINGLE_TOP variants stay on the main tab intents. The "where", "loginFrom", "item" and "walletType" extras keep their keys. The KYC level thresholds of 1 and 5 stay, and so do the kycStatus branches. Beyond this file, the manifest and any other callers that pass WalletType or order beans into these methods must use the new types, or the signatures won't line up.

Tests should pin down the following. The module compiles. showLogin-style calls start LoginActivity with the loginFrom extra, and with isFinish true they finish the registered login screen. The main tab methods target the new main activity with unchanged flags and extras. showTransferActivity passes the BearExpose wallet type under "walletType". showOrderDetails puts the item under "item". Each KYC branch still logs the same message text with the arguments (false, true).